The composition search header no longer builds against the reworked shared design system. Its rows, modifiers, icons, surface styles, pill button parameters, background colour lookup and annotated-text builder all target names that have been renamed or moved. I want the header to compile again and to look and behave as it does today: back button and date line, optional location and guests sections with their icons and vertical divider, and the scrolling row of pills with icon, counter and selected state. Other screens already use the new API, so this one is now blocking the build.

The header is a column with a rounded primary background. Its first row is clickable and holds a small back icon button and the date line, and below that there is an optional row with a location section and a guests section, split by a vertical divider and sized to intrinsic minimum height. Under the header sits a lazy row of pill buttons that scrolls back to the first item when the pill count changes. All of this is written against an older design-system API: `HtgRow`, modifier companions named `HtgRowModifier` and friends, `ComponentStyle.Plain`, `IconResource` icons like `regular.arrowLeft`, `mapPin` and `outline.users`, `HtgTheme.backgroundColors`, and `AnnotatedTextBuilder`. Those names have moved, and that is why the file no longer compiles.

I want to keep every call site readable and the diff inside this file small, so I'll import the new `BoxModifier`, `ColumnModifier` and `RowModifier` under the old `Htg*Modifier` aliases. The other option is renaming every use, which touches more lines for no behavioural gain. Rows switch to `AppRow`, which is also what the radio button row moves to. The background colour comes from `HtgTheme.colors.background.primary`. The back button takes `HtgTheme.icons.general.getBackIcon` and `SurfaceStyle.Regular` in place of the plain style. The subtitle builder becomes `AnnotatedText.Builder()`.

The section icons are the part that needs the most care. The old `mapPin` and `users` resources have no direct counterpart that I'm relying on, so I'll use the Material `Icons.Outlined.LocationOn` and `Icons.Outlined.Person`. That means `HeaderSection` takes an `ImageVector` in place of an `IconResource`. `HtgIcon` no longer takes a style, so it gets `tint = IconSet.Default`. Its padding collapses from two equal `spacing.small` arguments to one. That is probably the same inset on all sides, but I should confirm against the new `padding` signature. Person is a single figure where `users` was a group, so the guests glyph may need a design check.

The pill button parameters are renamed to `leadingIcon`, `notificationCounter` and `selected`. The mapping of an amount of zero to a null counter has to survive, so a zero count still shows no badge. For the lazy row and the intrinsic-height row I'll build the modifiers inside `with(...)` on the generic `HtgModifier` or row modifier. The receiver-scoped extensions like `fillMaxWidth` and `padding` now come from `ui.modifier`, and I'm importing them explicitly. The scroll-reset logic, the content padding and the `IntrinsicSize.Min` sizing stay as they are.

I also import `AnimatedVisibility`, and it may end up unused here, so it should be trimmed if lint complains. Separately, the location section's `onClick` is wired to `onGuestsClick` and the guests section's to `onLocationClick`. That looks crossed and deserves its own look instead of being buried in an API migration.

A test should pin down the things the migration could silently break. A pill with amount zero must show no counter, and a positive amount must show it. The selected state has to reach the button. The location and guests sections should appear only when the header is expanded, and each should render its label. The back button should fire `onClick` and the date row `onDateClick`. A screenshot comparison of the header would catch changes in icon padding or the background colour token.